The key binding screen passes arguments whose names don't follow the project's naming convention. Boolean modifier flags lack an "is" prefix, and the delete callback is named after the click rather than the action. The call sites should match the renamed binding item and storage API with no change in behaviour.

Right now the activity builds each `KeyBindingAdapter.BindingItem` with an `onDeleteClick` lambda that opens `showDeleteConfirmationDialog(screen, function)`. When a key is captured, it saves the binding with named arguments `shiftPressed`, `ctrlPressed` and `altPressed`, filled from `keyEvent.isShiftPressed` and its siblings. The item class and the save function are being renamed to `onDelete` and `isShiftPressed`/`isCtrlPressed`/`isAltPressed`, so these named arguments have to follow or the file stops compiling.

I'm keeping named arguments rather than switching to positional ones, because three adjacent booleans are easy to swap silently. The values, the toast text and the list refresh all stay exactly as they are.

I still need to check two things. First, any other place that constructs `BindingItem` or calls the save function with the old names. Second, whether the stored binding fields are serialized by property name. If they are, renaming them could probably break bindings that are already saved. A test should confirm that a captured combination with Shift or Ctrl stores the right modifier flags, and that tapping delete still brings up the confirmation dialog.